Running /togglesounds or /togglemessages (or their aliases) from the server console or another non-player sender fails, because the command assumes the sender is a player. These commands only make sense for players. A non-player sender should not trigger an error.

Right now both `sounds` and `messages` in ToggleCommands take the sender from `CommandArguments` and cast it straight to `Player`. They then look up the player's UUID in `PLAYERS_SOUNDS` or `PLAYERS_MESSAGES`. When the console or a command block runs either command, that cast throws a ClassCastException before any toggle logic runs. The fix is to check `sender instanceof Player` first and return early if it fails. I do this in both methods, since they share the same pattern. I probably also need to check whether other methods in this class cast the sender the same way.

I return silently rather than send a "players only" message. The command framework may already have a player-only option on `@Command`, which would be cleaner, but that needs a look before I depend on it. The test should run each command, and one alias of each, as a console sender. It should confirm there is no exception and that neither set changes. It should also confirm that player toggling still works both ways.